The WebECR host tests always start already signed in, because sign-in runs before every test. That is wrong for the test that simulates process start through MainActivity: in the app the process starts first and sign-in follows. Tests that need the signed-in ERP home should ask for it explicitly, and the host should only set up the link, WorkManager and the settings switches. Each test should also leave no process state behind, so the bridge switch and WorkManager do not leak into later tests. Otherwise results depend on test order.

Today the shared base class has a single @Before, signedInInErpMode. It starts WorkManager, sets up the loopback link and mReceiptsCalls, and clears the three settings switches. Then it signs in through signedInWithTipAndInstalments, locks to AADE through checkTmsLockAade, clears the login and busy flags, and stores rule.activity as WecrState.appContext. So every subclass test begins on a signed-in home. The test that builds MainActivity with Robolectric to represent process start therefore runs after sign-in has already happened, which is the reverse of the real order. The @After only closes the link. The bridge switch that this test turns on, and the WorkManager statics, stay set until the next test's @Before resets them. Anything that runs in between, or any other class, sees them.

I'll split the setup. The @Before becomes startHost and does only the process-level work. signedInInErpMode becomes a plain method that each test calls at the point it needs it. It signs in on terminal 12345678, which TMS locks to ERP mode, through signedInHome with the single merchant's credentials, and keeps the lock, flag-clearing and appContext steps. Keeping the @Before and adding an opt-out flag for one test would also work, but calling sign-in explicitly shows in each test when sign-in happens. That matters here because the order is exactly what the MainActivity test is about. In that test the call goes after the activity is built and before the bridge switch is set.

Every existing test in this class that relies on a signed-in home needs the call at its start, or it will fail for lack of a session. WorkRequestManagerTest extends the same base class. It is simpler to give it its own @Before that calls signedInInErpMode than to edit each of its tests. Other subclasses of the base class probably need the same check.

Teardown should undo the process state. I'll pull the static-field reset out into dropWorkManager, call it from startWorkManager before the InitializationProvider is set up, and call it again in @After. The @After also clears isBridgeClicked and closes the link. The tests should show that each scenario still completes when sign-in is explicit, and that the MainActivity path works when sign-in comes after the activity.